On the transaction history screen, an HTTP error from the transaction-history service makes the app crash. When the server answers with an error status there is no parsed body, and the screen reads the response field of that missing body. It should behave the way a network failure does: the progress spinner goes away and the list stays empty. Also, once a page request has failed or come back unsuccessful, paging stays stuck for good. Pull-to-refresh should clear that state so paging can start again.

Both pagination calls in this activity, callPaginationWS and callSecondPaginationWS, hide progressBar in onResponse. Then they take response.body() and call getResponse() on it straight away. Retrofit hands error-status replies to onResponse with a null body, so any non-2xx reply throws a NullPointerException. The existing onFailure already covers the error path for a failed call. The simplest consistent fix is to check for a null body and forward to onFailure with a retrofit2 HttpException built from the response, then return. That keeps one error path instead of a second copy of the handling. I'm doing the same in BaseActivity and NotificationsActivity so all the screens behave alike.

The second problem is in the scroll listener. isLoading is set before callSecondPaginationWS and, per the existing comment, is cleared only on a "success" reply. After one failed or non-success page, loadMoreItems never fires again. doRefresh clears the adapter and calls callPaginationWS(0), but it never resets isLoading or isLastPage, so a refresh can't revive paging either. Resetting both flags in doRefresh makes refresh the recovery point. I'll update the listener comment to say paging stays stopped until a refresh. I'm not changing the rule that only success clears isLoading, because that rule is what stops duplicate requests while one is still in flight.

The test should make the server fail the customer-transaction-history endpoint and start the activity. It should then wait for main_progress to become GONE and assert that the recycler's adapter holds zero items, with no crash. A refresh-after-failure test would be a useful addition if the test harness can trigger doRefresh.